The function-mapping editors and components in the series transform functions package resolve their own classes in a roundabout way. They keep lazily cached static Class fields, filled by a helper that looks up an array type name as a string and then takes its component type. Each class carries its own copy of that helper. This makes type registration, lexicon lookup and child queries hard to read, and a rename or package move could slip past the compiler. The classes should refer to themselves and to BFunctionMapping directly, with the same behaviour as today.

In BFunctionMapFE, TYPE is assigned in a static initializer. It calls Sys.loadType on functionMapFEClass, which is filled on first use by loadClass("[Lcom.tridium.seriestransform.functions.BFunctionMapFE;", false). That helper calls Class.forName on the array name and then getComponentType, and it wraps ClassNotFoundException in a NoClassDefFoundError. The same cached-or-load expression is repeated for the Lexicon, and in loadData for the BFunctionMapping filter passed to getChildren. Everything the helper does can be written as a class literal. The literal is checked at compile time and does not depend on string names that go stale.

I'll make TYPE a direct initializer using BFunctionMapFE.class. I'll pass BFunctionMapFE.class to Lexicon.make and BFunctionMapping.class to getChildren. I'll then delete the two Class fields and the loadClass helper, since nothing in this file uses them after that. I'll keep lex as a static field and leave its lexicon keys alone, so the text resources still resolve against the same class. Static initialization order matters here, because LEX_OUTPUT_COLUMN and LEX_FUNCTION_NAME read from lex, which comes earlier in the file. With class literals there is no lazy field that could be null during class init.

The same pattern appears in BFunctionMapBuilder, BFunctionMapping, BFunctionMappingConfEditor and BFunctionMappingConf, and I'll clean them up the same way. Each has its own loadClass, so removing one does not break the others. I should still search the module for any other caller of these package-private helpers before deleting them. A test should check three things: TYPE for each class resolves to a type whose Java class is the class itself, the lexicon entries still come back as real text, and getChildren still returns only the BFunctionMapping children of a function map.